The entity classes carry redundant casts: `(int) (1)` on item-stack counts, and `(net.minecraft.util.SoundEvent)` on values fetched from the Forge sound registry. They make the code noisy and harder to read, and they hide nothing useful. Remove them across these mob classes. Behaviour, drops and sounds must stay exactly as they are.

In the male orkish citizen, the death-drop method adds one item stack. Its count is written `(int) (1)`, which is already an int literal. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `SoundEvent`. Since the registry is typed for sound events, the cast is probably a no-op. I'd confirm that by checking that the getter's return type compiles without it. The sibling entities use the same patterns: the wolf, forest giant, demon, orc with rock and the orc attack leader. The attack leader's greatsword equip call also carries the int cast. The forest giant has float casts on literals like `1f`. I'll clean all of them in the same pass so the classes stay consistent.

Edge cases are few. Dropping `(float)` from `-1f` keeps the value, because `1f` is already a float. Removing the cast from a null registry lookup, such as the empty ResourceLocation, still returns null, with no ClassCastException path changed. For tests, I'd pin down that each entity still drops one stack of the same item and returns the same sound ids as before.